Dialog code obtains its DialogManager through a tangle of differently named factory entry points: create(), createDialogManager(), instance, getInstance8(), getInstance9(). Callers should obtain a DialogManager one consistent way, so the API is readable and the odd variants can eventually go.

Today AddSceneDialog gets its manager from DialogManager.create(), both for the field set during setup and for the loading indicator shown before setInIoTBuss. Other callers use DialogManager.instance, createDialogManager(), getInstance8() or getInstance9(). The numbered names are unclear and say nothing about what differs between them. In this file I switch both call sites to DialogManager.getInstance(), and I do the same across the other callers. In Kotlin that includes the nullable-typed use in WelnoToTimeSelectDialog; in Java, the activities that call showUtilDialog.

The main risk is semantics. Several callers keep one reference, such as a dialogRef, savedRef or loadingDialogManager, and later dismiss that exact instance. Others keep two managers alive at once, like the PresetPositionViewModle pair or the util dialog plus loading. So I still need to check whether getInstance() returns a fresh object or a shared singleton. If it is shared, two overlapping dialogs would reach the same state and one dismissDialogs() could close both. Call-site-specific settings such as setDialogCancelable(false) in AutoRenewalDialog could also leak to later dialogs. A test should pin that separate getInstance() calls keep independent dialog state. It should also check that dismissing the loading indicator here leaves the add-scene dialog open.